The rectangle outline filler clamps its edges against a clip rectangle whose four bounds are read from four unrelated places: the top edge from one class, the bottom from another, left from a third and right from a fourth. Other clipped drawers read their bounds from yet other fields. If these copies disagree, outlines can be drawn past the active clip area or cut short. All clipped drawing, starting with the outline filler, should read left, top, right and bottom from one shared definition of the current clip rectangle, so every drawer honours the same bounds.

Today the outline routine clamps startY, endY, innerStartY and innerEndY between ClipNode.clipTop and Coral.clipBottom. It clamps startX, endX, innerStartX and innerEndX between Redwood.clipLeft and Poplar.clipRight. The unclear third argument to MathUtil.clamp is 15989, b + 15949 or b ^ 0x3e5d, which the existing comment says all equal 15989 when b is 40. It then fills the top band from startY to innerStartY - 1, fills the bottom band, and fills side strips from innerStartY to innerEndY inclusive. That side range is empty when thickness is more than half the height. Because the four bounds live in different classes, nothing in this routine ties them to one clip region. Whether the setter keeps those copies in step still needs a look, and it probably does not do so reliably.

I will put all four bounds in one small holder, Redwood, with static clipLeft, clipTop, clipRight and clipBottom. Every clamp here will read from it. I could instead leave the scattered fields and have the setter write all of them. That keeps the duplication and the chance of drift, so I prefer one source. The third clamp argument and the fill loops stay as they are. Only the bound sources change.

The same swap is needed elsewhere. drawClippedRect in ModelLoader3 checks MatrixState, ViewLimits, ClipLimits and ClipEdges. IgnoredStreamNode checks MatrixState, ViewLimits, ClipLimits and ClipBoundsNode. Both should move to Redwood. Whatever code sets the clip must write the new holder, or every drawer clamps against zeros. I still need to find that code. A test should set a clip rectangle through the normal setter, draw an outline that pokes outside it on each side, and check that no pixel lands outside the bounds. It should also cover a thickness above half the height, where only the top and bottom bands appear.